In the address list, recycled rows can show stale state. An address with no active status keeps the previous row's green or red marker. If the avatar cannot be built, the row keeps the old row's image, background and check icon. Each row should show only its own data.

In ListaEnderecosAdapter's getView, the status marker is colored only when endereco.getAtivo() is non-null. "A", compared case-insensitively, gives green_light and anything else gives red. A null status sets no color at all, so a recycled convertView keeps the last row's marker, and the comment even says so. Further down, the try block presumably builds the avatar and clears checkIcon at its end. When it throws, the catch only prints the stack trace, so imImagem, the row background and checkIcon keep whatever the reused view carried.

For the marker, I set android.R.color.darker_gray before the null check and let the existing branches override it. That is simpler than adding an else branch, and it matches the layout's gray. In the catch, I reset imImagem to no_user, the background to transparent and checkIcon to GONE. The sibling adapters get the same kind of reset. A test should bind an "A" row, rebind the same view with a null status and expect gray. It should also force the avatar path to throw and expect the placeholder, a transparent background and a hidden check.